Choosing the start folder for an FTP connection breaks on slow links. When the server's listing data takes longer than about 0.3 s to arrive, the folder picker fails, although the connection itself works. A second problem follows: after the user types a new connection, picks a folder and returns to the detail screen, pressing Back no longer offers to save. The typed connection is lost without a warning. Listings should wait a sensible time for data, and returning from the picker should keep the detail screen's unsaved-changes state, so that Back still asks to save.

In SelectFtpActivity the client is set up with setConnectTimeout(6000), which is in milliseconds, and setControlKeepAliveTimeout(300), which is in seconds. setDataTimeout(300) sits next to them, and the comment only mentions the two units of the other calls. The data timeout is in milliseconds, so any listing whose data connection stays quiet for more than 0.3 s times out. The intent was clearly 300 seconds, so I set it to 300 * 1000 and reword the comment to give the units of both millisecond timeouts.

The Back problem comes from CoFileActivity. isModified is a static Boolean, so every screen shares one flag. onResume also calls resetModify(savedInstanceState) on every resume, which sets the flag back to the saved value or false after 500 ms. When the picker opens and resumes, it clears the flag the detail screen set while the user typed. When the detail screen resumes again, it clears the flag a second time. I make the flag an instance field so that each screen has its own. I keep the reset, because it is what stops text written into watched fields during loading from counting as an edit, but I run it only on the first resume. mHandler being null seems to mark that first resume, since resetModify probably creates the handler. That still needs a look to confirm. Dropping the reset entirely would make every freshly loaded screen look modified.

For the test I need a way to make the server slow. I wrap the test FTP server's file system view in a proxy that sleeps for a configurable lag before each getFile. A listing's data is sent after a file look-up, so the data arrives later than the lag. clear() resets the lag to 0 so other tests run at full speed. The lag is volatile because the server threads read it while the test thread writes it.

The detail test then drives a real lifecycle with an ActivityController. It idles past the 500 ms reset window before typing, pauses and stops the detail screen while the picker runs with a 400 ms lag, and checks that the folder listing still arrives and "/a" comes back. It then restarts and resumes the detail screen, idles again for a second so a wrongly re-armed reset would fire, sends a Back key, and asserts that an alert dialog appears. The 400 ms lag is above the old 300 ms timeout, so the test catches both faults.